Media in the article feed, its topic chips, and other screens (gift list, article details, comments, chat article cards) is loaded by gluing each server-supplied file path onto a host address typed directly into that screen's code. The screens do not agree on that host, so the same file can resolve to different places depending on where it is shown. Moving or renaming the file host means editing many scattered strings and hoping none is missed. Every screen should build image and audio addresses from one shared file base, so they always agree and the host can change in one place.

In this adapter, the article binding builds several URLs by string concatenation with a literal host prefix: the cover image for video articles loaded into ivSingleImg, the audio address passed to the AudioPlayerView through setSpeechFromStrings, the single image taken from imgList.get(0) when imgCount is 1, and, further down, the topic icon loaded into rivImage inside the two-level topic adapter. Each uses its own copy of the same literal. Other screens carry their own literals, and these differ from each other, which is the real problem: there is no single source for where files live.

I want one shared constant, app.chat.ui.AppUrls.FILE_BASE_URL, and every place that prefixes a media path should use it. I could have pulled the literal into a private static field in each class, but that would keep the per-screen divergence and still need edits in every file when the host changes. Reading it from a build config field is another option, but a plain constant in a UI package is enough for now and can later be backed by build config without touching the callers. I use the fully qualified name at each call site so I do not need to touch imports, matching how Glide is already referenced fully qualified here.

The old literals all end with a slash and the paths are appended directly, so the constant should also end with a slash; otherwise every URL breaks. A null path still turns into the text "null" at the end of the URL, as it does now, and I am not changing that. The imgCount > 1 branch hands images to a nested RecyclerView whose item adapter probably builds URLs too, so that still needs a look, as do the MessageBinder head-image code and any preview or upload helpers that prefix paths.

The companion changes cover GiftAdapter, ArticleDetailsActivity (including previewMedia), CommentAdapter for emotes and audio on comments and replies, and MessageBinder article thumbnails. A test should pin down that the URL built for a given path equals the shared base followed by that path, and a source-wide search should confirm no hard-coded file host remains.